The login screen has small bits of dead or noisy code that get flagged whenever someone reads it or runs lint. One local holds the screen height and is never used. Several places prepend an empty string to values that are already usable as text. The ask is to tidy these up without any visible change: dialog messages, banner sizing and the contents of the saved login file must stay exactly as they are today.

In the banner setup in `onCreate`, `height` is read from `metrics.heightPixels` but only `width` is used to size `bannerSuperior`, so the local can go. The two `AlertDialog.Builder` calls pass `""+mensaje` to `setMessage`. I need to confirm `mensaje` is a String (or other CharSequence) so that passing it directly still compiles. One edge case: if `mensaje` could ever be null, the concatenation would show the text "null" where a direct pass shows an empty message. From how it is built, it is probably never null, but I should check before relying on that.

The trickier spot is `texto_log`. Evaluation is left to right, so `Long.valueOf(appGlobal1.getId())+h` is numeric addition and gives the id plus the random four-digit number, which is what the comment "id+h" says. The `""` only appears after that sum, and the next operand is already the `" "` literal, so dropping it changes nothing. I must not move it earlier, because that would turn the addition into string joining. A useful test writes the login file with a known id and `h` and checks that the first token is their numeric sum, followed by `h*2` and the temporary password, separated by single spaces. Dialog text should also match for a sample message.